The offer screens can confirm a purchase but have no shared way to tell the rest of the app about it. Once a purchase of the offered product is verified, the app should hear about it, re-read its purchase state and remember which products are owned. Otherwise premium features stay locked until something else triggers a refresh.

Today this class, whose name is unclear for this job, only holds small text helpers, such as the check for "$$", "\(" or "\[" in content. Nothing here lets an offer screen report a verified purchase. I want one static helper that the offer screens (DiscountCollector and similar) can call with the list of purchases and the OfferProduct they sell. It keeps only the purchases whose getProducts() contain offer.productId, then posts a PurchasedEvent on the default EventBus. The event carries whether any purchase matched, plus the matching list.

I use the bus rather than calling into App directly. App probably already subscribes to PurchasedEvent and re-reads isAppReady there, so the screens need no reference to it. I still take the current screen and a Context so the callers' signature stays stable, although the helper does not use them yet. If nothing matches, the event still goes out, with false and an empty list. A purchase that covers several products counts once. I still need to check that PurchasedEvent has a (boolean, List<Purchase>) constructor. A test should pin down that non-matching purchases are dropped, that the flag follows whether the list is empty, and that exactly one event is posted per call.